Many overriding methods carry trailing comments on their @Override annotations that name the supertype, for example "// com.google.android.gms.internal.measurement.s" or "// java.lang.Runnable". These comments are noisy and easily go stale. The annotations should be plain, with no change in behavior.

In class q, the null value that implements s, each override of c, d, e, f, g and h has a line comment after its @Override naming the interface it implements. The same pattern appears across the package on implementers of s, on subclasses of n and i1.a_2, on F4_2 message classes, and on platform overrides such as Iterator, Runnable and ContentObserver. The compiler already checks @Override against the supertype, so the comment adds nothing. It also restates a fully qualified name that goes wrong if a type is renamed or moved.

I'll strip only the trailing comments and keep every annotation, so compile-time override checking stays as it is. Method bodies stay untouched. In q, c still returns s.d, e returns "null", h returns FALSE, and g still throws its IllegalStateException. No test should change, and a full build is enough to confirm that every annotation still resolves.